The Signatures side panel opens empty. A user who opens it gets no way to start signing the open document from there. The panel should show a sign button for the current document, so that signing can start from the panel where people expect to find it.

Today PanelContent accepts kind, viewModel and page but ignores all three, and its invoke does nothing for any PanelType. Only the comments panel shows anything, because CommentPanels.showCommentList draws it separately. So when the Signatures panel opens, its area is blank. The host side matters too. PanelHost currently casts content to a Kotlin composable function type, and that cast probably fails for this Java ComposableLambda of one argument. PanelHost therefore has to call the content through ComposeNodes.invoke with the current composer, or nothing I draw here will show.

The fix is to keep viewModel and page as fields and, when the panel is PanelType.Signatures, call SignatureUiKt.drawSignButton(viewModel, page, composer, 0). I want to keep the comments path as it is and not route it through here. Every other panel type should still draw nothing. A test should check that opening the Signatures panel shows the sign button for the current document, and that the comments panel still renders as before.